The dolls ranking list contract does not follow the MVP naming the rest of the modules are moving to. Its service, view and method names are one-off. It still imports BaseEntity from the old bean package. The presenter declares no operation for loading a page of rankings. Bring it in line so every module reads the same and views can load rankings through the presenter.

IDollsRankingListMVP defines a retrofit interface, DollsRankingService, with fetchRankingList. That method hits roomController/rank with sessionId, start and pageSize. The contract also has a DollsRankingView with showRankingList, and an empty abstract Presenter typed on those two. The sibling contracts are converging on nested Model and View interfaces with request* method names, and several of them also mark the View with MvpMarker. I'm following that so the ranking module doesn't stay the odd one out. I rename the service to Model and the view to View, and View extends both BaseView and MvpMarker. fetchRankingList becomes requestDollsRankingList. The endpoint and query parameters stay as they are, so the request itself doesn't change. BaseEntity now comes from com.talrera.compose.bean, as in the catch record, appeal and wawa list contracts.

The Presenter gets an abstract requestDollsRankingList(int page, int pageSize) that takes no sessionId. The implementation probably supplies the session itself and maps page to the start offset, and I need to check that mapping. Because the names change, the concrete presenter, the activity or fragment implementing the view, and the retrofit creation sites all need updating. A test should confirm the call still hits roomController/rank and always sends start and pageSize.